The player code still carries casts that the compiler and lint flag as redundant. Views taken from the window controller's surface container are cast to TextureView, and a device's first thumbnail URL is cast to String, even though those values probably already have those types. This clutter hides real warnings. The casts should go, with no change in playback, surface binding or thumbnail lookup.

In SPlayer, three places cast values that should already be typed. A VideoPlayer is built for each entry of windowController.getSurfaceViewContainer(), cast to TextureView. The local-playback path casts entry 0 to TextureView before setting the SurfaceListener. The thumbnail lookup casts device.getThumbUrls().get(0) to String. Dropping these casts compiles only if getSurfaceViewContainer() returns a list typed on TextureView and getThumbUrls() returns a List<String>. I still need to check both declarations. If either is raw or wider, I have to tighten the declaration first rather than keep the cast. Once the casts are gone, the TextureView import is probably unused in this file, so it goes as well. I will confirm no other code in the file still uses it.

The same cleanup applies elsewhere: a float cast around Math.min in TargetGestureHelper and byte casts on a byte flag in IrCodeSender. Behaviour must not change. The player-to-surface pairing by index and the null return when a device has no thumbnails stay as they are. A test should check that the thumbnail lookup returns the first URL, and null for a null or empty list.